The constant-value observable class in the scratch event package is named `t`, which says nothing about what it does. Call sites like `t.from(FetchState.DONE)` or `new t(...)` are hard to read and search for. It should have a descriptive name, used consistently at every call site.

In FeedPagedResource, the fallback, the "no previous feed data" path and hasNextPage all return a single-value observable. They reach it through the fully qualified `com.dralanor.scratch.core.event.t`, using `from(FetchState.DONE)` or the `TRUE` constant. Other callers use the same class: ForwardPagedResource, ProfileLoader, UserProfileProvider, ModelCacheImpl and FeedCardUtils, some through `from` and some through `new t(...)`. The name gives a reader no clue that it wraps one value. I'm renaming the class to ConstantObservable, a name that matches its role next to SCRATCHObservable and EventSubject.

I'm keeping the class's surface exactly as it is: `from`, `TRUE` and the constructor keep their names and signatures, so only the type name changes. I could add a well-named wrapper and leave `t` in place, but that would leave two names for one class. A plain rename avoids that. Every import and every fully qualified reference across the project has to move together, because any leftover one will fail to compile. A full build is the real check here. A test that asserts DONE with no PENDING before it, and that hasNextPage stays true, should keep passing without changes.